The bank-bind info screen no longer matches its view model. `BankBindViewModel` now exposes the account name, region and branch name. The binding for this screen still reads and writes the old bank, bank name and phone accessors. As a result the screen no longer builds against the current model, and its fields do not line up with the data the rest of the bank-binding flow now uses.

The goal is for the screen to show the account name, region and branch name from the model. Edits to the account-name and branch-name fields should be written back to those same properties. This would make the info screen consistent with the main bank-bind screen and the bank list item.

In `BankBindInfoBinding`, the dirty-flag branches copy three model values into locals:

- `bankBindInfoBank` from `getBank()`
- `bankBindInfoBankName` from `getBankName()`
- `bankBindInfoPhone` from `getPhone()`

Each branch is guarded by a null check on `bankBindInfo`, so a null model leaves the locals null. There are also two two-way listeners. One pulls the text from `bankEdit` and calls `setBank`. The other pulls the text from `phoneEdit` and calls `setPhone`. The view model's surface has changed: the activity binding now uses `getAccountName`, `getRegion`, `getBranchName` and `getName`, and the setters for all of them except `getRegion`. These old accessors are the mismatch, and they probably no longer exist on `BankBindViewModel`.

I see two options. I could add compatibility getters and setters on the model under the old names. Or I could point this binding at the new accessors. Aliases would keep two names for the same property and hide which field each view really shows. `ActivityBankBindBinding` already moved to the new names, so I'll update this binding the same way.

The mapping follows the activity binding, with one exception:

- The `bank` slot becomes `getAccountName`/`setAccountName`.
- The `bankName` slot becomes `getRegion`. Here I keep the activity's label-to-region mapping rather than its `bankName`-to-`getName` mapping, because this screen's `name` slot is handled separately.
- The `phone` slot becomes `getBranchName`/`setBranchName`.

I'll leave these unchanged:

- The local names and the dirty-flag masks such as `0x8a` and `0x92`.
- The `// read bankBindInfo.bank` style comments and the "Inverse of bankBindInfo.phone" headers.

Renaming them would add churn. The only comment lines I update are the ones stating the setter, so they name the call that is actually made.

The null-model case is unchanged: reads are skipped and the inverse listeners still check `bankBindInfo` before writing. One thing still needs a look: whether the model raises change notifications for `accountName`, `region` and `branchName` on the property IDs these dirty bits listen to. If it doesn't, the views won't refresh after the model changes. The `name` path and any listener for the region view still need checking too.

A test should bind a model with distinct values in each field and check three things:

- `bankEdit` shows the account name.
- `phoneEdit` shows the branch name.
- The view fed by `bankBindInfoBankName` shows the region.

It should then type into `bankEdit` and `phoneEdit` and assert that `accountName` and `branchName` on the model change, and that no other property does. Binding a null model should leave the views empty and not crash.